The progress ring's gradient band builds its colour list through a project-local helper, app.ui.compose.ArrayListUtils.asList. The other screens are moving to the standard Kotlin collections helpers for array-to-list conversion. This drawer should do the same, so list building is consistent and no longer tied to a custom utility.

ProgressRingDrawer fills a three-slot colors array: transparent, this.color, then transparent. It turns the array into a List with ArrayListUtils.asList and uses that list for the band that runs from progress·width to progress·width + 0.6·width. The helper adds nothing that kotlin.collections.ArraysKt.asList lacks. The surrounding files are moving their array-to-list calls (J1.m_2.Q and similar) to ArraysKt.asList, so this drawer should match and drop the project-specific import.

The change is small. I swap the import and the call, and leave the array contents and how the list is used after the call untouched. ArraysKt.asList returns a fixed-size list view over the array. That should be fine, because the array is built locally and not changed after the call. I still need to check that ArrayListUtils has no other callers before thinking about removing it. A test should confirm the gradient list still holds three colours in the order transparent, color, transparent.